WelcomeActivity still calls IntentHelper's old intent-building method when it sends the user to the login screen or the main screen at startup. The helper's API has moved on, so this call site must follow it for the app to compile and launch correctly.

At startup, WelcomeActivity checks CysPreferences.getLoginState(). If the state is an empty string, it clears the user phone through CysApplication.setUserPhone("") and starts LoginActivity with code 1002. Otherwise it starts MainFragmentActivity with code 0. In both cases it then calls finish(). Both launches build their intent with IntentHelper.getInstance().buildIntent. The helper now exposes the same operation as createIntent, and the other activities, such as SettingActivity, are moving to that name. Any buildIntent call left behind will probably stop the build.

The fix is only a rename at these two call sites. I keep the arguments exactly as they are: the context, the target class, and the codes 1002 and 0. The branch logic and finish() stay untouched. I don't want to add a local wrapper or keep the old name alive as an alias, because that would leave two names for one operation. A test should check that an empty login state leads to LoginActivity and a non-empty one leads to MainFragmentActivity, each with its own code.